The kickoff time in the match list and the match dialog should show the full weekday name, then dd/MM/yy HH:mm, reliably on every platform and device. The weekday pattern in use is not portable. The adapters also need to follow the team model's relocation.

The adapter takes the stored horario string, parses it as São Paulo time with DateUtils.parseSaoPauloDate, and formats it with the pattern "cccc, dd/MM/yy HH:mm", passing false through to formatDate. JogosActivity builds its venue line with the same pattern. The letter 'c', the stand-alone weekday, is probably not understood by every formatter that formatDate might use. Plain java.text.SimpleDateFormat, for example, rejects it. That makes the weekday text depend on the runtime. Switching to "EEEE" uses the standard full day-of-week letter and keeps the same visible layout. I'll change the pattern in both call sites rather than wrap it in a helper, so the change stays small.

Team now lives in the model package, so this adapter's import has to follow. So do the imports in the other adapter that uses Group, Match and Team. Any other importer of the old location still needs a check.

A test should format a fixed São Paulo instant and assert the full weekday name, the dd/MM/yy date and the HH:mm time, in the expected locale.